TreatmentWrapFunc, like its sibling function classes in the repository package, is typed against unclear types (e.c.f_2, e_2) instead of the RxJava Func1 and Observable the rest of the pipeline expects. That makes it hard to read and keeps it out of step with the real reactive API. It should use the standard RxJava types.

Today TreatmentWrapFunc implements e.c.f_2<Boolean, e_2<Treatment>>. It holds a Treatment, ignores the incoming Boolean and returns HealthRepository.wrapTreatment(treatment). The names f_2 and e_2 are unclear. From how they are used elsewhere (e_2.b(e_2.a(t), …) where a zip fits, e_2.b() where an empty stream fits), they are probably RxJava 1's Func1 and Observable under other names. I want this class to declare Func1<Boolean, Observable<Treatment>> and return Observable<Treatment>, importing rx.Observable and rx.functions.Func1. The body stays as it is.

I could keep a local alias for the old names, but that would only keep the unclear names alive. So I am switching every repository func at once: link, dosages insert, session, doctor store, record remove, and the others. HealthRepository's static helpers such as wrapTreatment must return Observable<Treatment>, or this will not compile, and that still needs a check. A test should confirm that, for any Boolean input, the func emits exactly what wrapTreatment emits for the captured treatment.